Reading the system contacts on the worker thread returns null when the contacts query yields no cursor. The contact list then has to handle a null list. The cursor's lifetime is also tied to the activity through a deprecated managed-cursor call. Reading should always return a list, possibly empty, and release the cursor once reading finishes.

Today readContact builds SourceList, queries the Phone content URI and, when the cursor moves to a first row, walks the rows in sort_key order and adds each ContactInfo. It then hands the cursor to activity.startManagingCursor. When the query returns no cursor at all, it sets SourceList to null. Callers must probably null-check, and the managed cursor stays open until the activity manages it. That is an odd dependency for code on a worker thread, and the API is deprecated. I will drop the null branch so the empty ArrayList is returned, and close contactCursor myself after the row loop, inside the non-null check, so an empty cursor is closed too.

The caller that null-checks the result still needs a look and could be simplified. The comment needs updating to say the method returns an empty list. An exception during the loop, such as an empty sort key in getSortKey, still escapes before close, and the progress dialog still stays up. That behaviour does not change here. A test should check that a null cursor gives an empty, non-null list, and that an empty cursor is closed.